When the first expireIn fetch on the app-validation screen fails, the countdown sits at 1 and is only refreshed after the timer has ticked several more times. When a timer refresh fails, the one-second retry starts a new fetch on every tick, so parallel retries pile up. The value should be refreshed promptly after a failure, with only one request in flight at a time.

Today init launches repository.updateExpireIn() and swallows any exception, so _expireIn keeps its initial 1. The timer handler decrements _expireIn and increments numberOfUpdatesByTimer until it reaches 6, then launches a refresh. If the initial fetch failed, it therefore takes those decrement ticks before a real value arrives. Worse, the refresh branch has no guard. A failing refresh leaves numberOfUpdatesByTimer at 6 and retries itself after delay(1000). Meanwhile every further timer tick also lands in the else branch and launches another refresh, each with its own retry loop. The number of concurrent requests grows with every tick until one succeeds.

I'll set numberOfUpdatesByTimer to 6 in init's catch, so the very next timer call refreshes. I'll keep the running refresh in a Job field and launch a new one only when that job is not active. The retry path must clear the field before calling updateExpireIn() again. Otherwise the still-active coroutine sees itself as the running job and the retry is skipped. This is simpler than a Mutex or a flag set in finally, and it keeps the existing self-retry. The case where a success resets the counter to 0 stays the same. A test should drive repeated failing timer calls and check that only one updateExpireIn request is in flight. It should also check that a failed init fetch is retried on the next tick.